In the test host, the click helper taps any visible, clickable view that shows the given text, even when it is disabled. This lets tests "succeed" on buttons a real user could not press. A control that stays disabled should fail the test with a clear message naming the control.

Today click waits until find returns a view, then calls performClick on it. find only checks that the view is visible, that it is a TextView whose text matches ignoring case, and that it is clickable. So a disabled button still counts. A test can then press it while the screen is refusing input, for example a submit button that has not become active yet. The journey tests now drive the replacement-card flow and its activation through this helper, so I want them to meet the same gate a user does.

I am adding an isEnabled check to find rather than to click. That way the waitFor keeps polling until the control becomes enabled, the same way it already waits for a busy button to show its text again. When waitFor gives up, its AssertionError says nothing about which control was missing. I am catching it and throwing a new one that names the text and says there is no visible, enabled control. A test should pin down that a button that stays disabled fails click, and that one that turns enabled later gets tapped.